The subscription screen and the storage list adapter disagree about which class represents a filter subscription. The fragment uses the model from the `ok` package, while the adapter it feeds uses one from `rules`. The subscription data should live in a single model class in a package named for filters, and every screen should use that class.

The generic "FileUtils2" helper should also get a name that says what it is for: locating, copying and deleting the app's cache and data files. This should happen everywhere it is used, so the code reads clearly and the pieces agree on types.

Right now `SubscriptionsFragment` imports `ok.FilterRule`. It builds its list, creates new subscriptions and loads `DefaultSubscriptions` with it, and hands items to a `StorageItemAdapter`. That adapter is declared over `rules.FilterRule`. If those are really two classes, the fragment's items probably do not match the adapter's type. Even if one of them is only an alias, the split makes the subscription model hard to find. I am consolidating it into one `filters.FilterRule`. It keeps url, title, path, count, enabled, last-update time, source and state, and two subscriptions count as equal when their urls match. Both the fragment and the adapter will import it. I still need to check that `DefaultSubscriptions`, the subscription repository and anything else using the old packages point at the new class.

The file helper `FileUtils2` is used in many places: this fragment, the storage adapter, `OfflineCacheFragment`, `AppModule` and `TabStore`. Its name says nothing, and it sits next to a separate `FileUtils`. I am renaming it to `CacheFiles` and keeping every method name and signature as is. That covers `deleteByPath`, `getFiltersPath`, `getSubscribedFilePath`, `getLastModified`, `getCacheFilePath`, `getExternalFilePath`, `getTabsDir`, `copyFile`, `ensureDirectory` and `getFileName`. Call sites then only change the class name.

I considered keeping a deprecated `FileUtils2` that forwards to the new class, but a plain rename is cleaner since every caller is in the project. Behaviour must not change. Removing a subscription still deletes its file right away and sets `dirty`. New subscriptions still get a random UUID file name under the filters path. The default list still loads from the subscribed-file path for the current language. A build, plus a check that adding and removing a subscription still shows correctly in the storage list, is enough to pin this down.